Taking a photo from the image picker dialog is unreliable. If the temporary image file cannot be created, the tap does nothing and the user gets no feedback. On devices where the camera app causes our activity to be recreated, the photo that was just taken is lost when the result comes back, because the dialog no longer knows which file or URI it asked the camera to write to. Closing the dialog also skips some of the framework's normal dismiss handling. The photo flow should survive recreation, and a failed file creation should tell the user why.

Right now the camera button calls createJpegFile inside a try block. The catch only prints the stack trace, so photoFile keeps its earlier value. On a first attempt that value is null, and the outer catch quietly ends the attempt. I want the inner catch to show a Toast saying "Unable to create image file" and return at once. Then a stale photoFile from an earlier attempt can never be handed to getUriForFile and the camera, and the user knows why nothing happened. The comment above the try should describe this new behaviour.

The bigger problem is that photoFile and imageUri exist only as fields. When the camera app is in front, the system can destroy and recreate our activity and this fragment. The result handler then runs with both fields null and cannot find the image. I'll write both fields in onSaveInstanceState, the path as a string and the URI as a Parcelable, each only when it is non-null. In onCreate I'll read them back when savedInstanceState exists. A File could be put in a Bundle as a Serializable, but saving the path is the simplest way. The result handling that reads these fields still needs a look to confirm it uses photoFile and imageUri and nothing else.

onDismiss overrides the DialogFragment method without calling super. I'll call super.onDismiss first, so the framework's own dismiss handling runs before we finish a WidgetGetImageDialogActivity host. A test should force activity recreation while the camera is open and check that the captured image still arrives. It should also make file creation fail and check that the camera does not launch.